The clipboard list row code carries clutter that makes it harder to read and maintain. The bind parameter has an underscore-prefixed name. An unused local holds a singleton even though the time formatter is called statically. The holder's constructor assigns each view through a reused temporary plus an explicit cast. I want the same behaviour, expressed plainly, consistent with the similar tidy-up in the other list items and helpers.

Right now bindViewHolder in ClipboardItem takes a parameter named _holder and casts it to ClipboardHolder. It then stores a reference to ClipboardUtils.INSTANCE in a local called utils that is never read, because formatTime is called on the class, not through that local. In the ClipboardHolder constructor, a single View variable named found is assigned three times and cast to TextView or CheckBox before each field assignment.

I'm renaming the parameter to viewHolder so the cast into holder reads naturally. I'm dropping the dead utils local, and I'll keep ClipboardUtils.formatTime as a static call. In the constructor I'll assign each field directly from view.findViewById. That relies on the generic return type inferring TextView and CheckBox from the field types. This probably needs a compile SDK recent enough to have the generic findViewById, which is worth confirming in the build config. SelectAllItem and StatusBarHelper use the same pattern, which suggests it is already supported.

Behaviour must not change. Binding still remembers the holder and sets the content and time labels. The checkbox still resets from the stored flag, so recycled rows show the right state. A test binding a recycled holder to two different items should confirm the text, time and checkbox values all follow the item being bound.